The register presenter still calls DataManager's older names for its three remote calls: sending the SMS code, logging in after registration, and loading user info. The rest of the app is being moved to a clearer, consistent naming. Registration should use that naming too, with no change in behaviour.

Right now RegisterPresenter calls dataManager.sendRegisterCode(phone, 1) for the code. After a successful register it chains dataManager.toLogin(phone, password, 3), then dataManager.requestUserMsg(). It keeps the flag from the register response along the way. DataManager now exposes requestSmsCode, loginWithPassword and getUserInfo. They wrap the same remote endpoints, and getUserInfo still reads the stored token through Saver, so it can follow the login call. The login and third-party presenters are being moved over the same way. Leaving this presenter on the old names would keep the two vocabularies alive and block removing the old methods.

I'll just swap the three call sites and keep the arguments the same: type 1 for the code, 3 for login. One thing to watch is that loginWithPassword also passes channel = 1. I should check whether toLogin sent that too. A test should confirm the code request, login and user-info chain still hit the same endpoints, and that flag is still taken from the register response.